The design-system dimensions object is no longer reachable as `Dimens` in the theme package, so every screen and component that imports it stops compiling. Call sites throughout the codebase need to keep building and keep their existing `Dimens.` references readable, without rewriting each usage.

Right now this file, like many others, imports `com.telmeno.explore.core.designsystem.theme.Dimens` and refers to spacing values through that name. The dimensions type in the theme package is probably now called `TelmenoDimensions`, so the old import can no longer resolve. I could rename every `Dimens.` reference in each file body, but that touches far more code and makes the review noisy. An import alias, `TelmenoDimensions as Dimens`, keeps each body unchanged and confines the edit to a single import line per file.

The same one-line swap has to go into every file that imports the old name: components, screens, the battery visualization lambdas, and fragments. Some of those are probably outside what I have open, so a project-wide search for the old import still needs doing. I also need to check that no file already has a separate `Dimens` symbol that the alias would clash with. There is little runtime behaviour to test. A full compile across all modules is the real check, and a quick look at a few previews would confirm the spacing values come out the same.